The fragments that talk to MessageController, including the visit-date screen, use bare integers such as 1048578, 1048579, 1048580, 1048581 and 1048585 as message codes. They appear both when sending requests and in the handler switch statements. A reader cannot tell what a code means without searching the controller. A typo in one of these numbers would still compile and would silently route a reply nowhere. Every fragment should refer to these codes by meaningful names instead. Behaviour must stay exactly the same, with the same codes going to and coming back from the controller.

Today the visit_date handler switches on raw literals. 1048578 carries a DataHealthOptimizerClinicState with the visit date range. 1048579 carries the clinic list for a chosen state. 1048580 and 1048581 both mark data as "FAIL", copy the error text, and forward data to the controller as 1048585. The same literals are used when onCreateView requests the states and when the state spinner requests clinics. Nothing ties the sender's number to the receiver's except that someone typed both correctly.

The fix is to use the named constants on MessageController everywhere the literal appears. Message_HealthOptimizerClinicState and Message_HealthOptimizerClinic cover the two loads. Message_PaymentCanceled and Message_PaymentFailed cover the two failure replies, and Message_HealthStateUpdate covers the forwarded one. I keep referring to them through MessageController rather than copying local private constants into each fragment. Local copies would reintroduce the drift problem. Because they appear as case labels, they have to be compile-time constants, meaning static final int. A switch will also refuse to compile if two labels end up with the same value, which is a useful guard. The failure labels are named as payment messages, which is a little surprising on a clinic screen. I keep the mapping as it is and do not change which codes this fragment reacts to.

This is not a one-file job. Vaccines, eMyVacs, Utilization, the two claim-submission fragments and the Fitbit steps fragment all use the same pattern. That includes 131095, 1, 131092, 1048608, 1048610, 1048612 and 1048624. They should be converted together so no fragment is left with bare numbers. Comments that quote the numbers should follow the names, as in eMyVacs and Utilization. The visit_date comment that still says "as 1048585" probably needs a look too.

The thing a test must pin down is that each named constant equals the literal it replaces. A wrong value would make a request go unanswered rather than fail loudly. A simple check asserting each constant's numeric value, plus one run through the state and clinic loading on visit_date, would confirm nothing moved.